The composable lambdas and helpers here take and cast their composer parameter as the opaque type e0.H_2, which hides what the object is. They should declare it as androidx.compose.runtime.Composer, so readers and tooling see the real Compose API. Behaviour must stay the same.

ChatComposables implements both Function2 and Function3. Each invoke casts the incoming composer object to e0.H_2 and hands it to a private draw method. draw switches on kind and calls helpers such as Nodes.text with that composer. The unclear name says nothing about the role of the object. Lambdas and helpers in this and other packages have the same habit: BadgeLambda, TextLambda, ChipLabel, the sheet lambdas in app.ui.theme, N.m_2, and PlaceholderItems.placeholder. So I want to change the type everywhere at once. Otherwise a Composer-typed caller would hit an e0.H_2-typed callee and fail to compile.

Here that means importing Composer, changing both casts, and changing the signature of draw. The switch body stays as it is. Nodes.text, SettingsTextHelper.divider, ComponentsKt.toggle and any other callee that takes the composer still need a check that they accept Composer. They probably change alongside this. I am leaving the e0.p_2.x calls in the other lambdas alone, because they work on flags, not on the composer. There is nothing new to test. The goal is that the project compiles and every screen renders as before.